The view-binding classes for the order-details screen and several other screens, plus activities such as the equity exchange screen, look up view ids through oddly named nested classes of R: R.IdRes2, R.ViewIds and R.id_2. It is unclear what these are, and they are not the usual R.id that layouts and the rest of the app use. The module probably fails to build, or lookups may not match the views actually inflated. Every view-id reference should point at the standard ids, so bindings find their views and click handlers match the views that were clicked.

In the order-details binding's bind method, each view is looked up in field order inside the labelled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so that id names the first missing view. The logic is sound. The problem is the source of the ids: itv_back, riv_img, rly_header, tv_next, tv_order_no, tv_state_tips, tv_title and the rest are read from R.IdRes2 instead of R.id. Other bindings use R.ViewIds, and ExchangeEquityActivity uses R.id_2 for fly_content, tv_title, rcy_scheduling, itv_close and tv_previous. These are probably not real members of the generated R class, and they do not match each other, so they need to be unified.

I'm switching every reference to R.id and leaving the control flow alone. The other option would be to keep the odd names and define them as aliases somewhere. That would leave three parallel spellings of one namespace and would still depend on them staying in sync with the layouts. Android ids share a single namespace, so names repeated across layouts, such as tv_title, itv_back and tv_price, correctly resolve to the same R.id constant. Each binding then checks for that id within its own root view.

The same replacement has to reach every file using these qualifiers. That includes the activity code, where R.id_2 is used in fragment transactions, in holder.getView casts, in addOnClickListener, and in the view.getId() comparisons that decide between dismissing the dialog and jumping to the live-pack list. I still need to search the rest of the project for remaining R.IdRes2, R.ViewIds or R.id_2 uses. A test should inflate each affected layout and bind it without error. It should also confirm that when a view is absent, the reported id is the first missing view in field order. Finally, it should check that clicking itv_close and tv_previous in the schedule dialog takes the right branch.